The theme flow should pick the program whose ID matches `programId`. Instead, the bare `contains` call in its lookup does not reliably resolve to the intended program-ID matching, so the wrong program (or the fallback first program) can drive the theme. Matching must use the program-ID semantics.

In `ProgramThemeFlowCont`, the collector over the async query results finds a program with `programs.find { it.contains(programId) }` and falls back to `programs.firstOrNull()`. A plain `contains` on a `JaldaNiaProgram` is ambiguous. Depending on imports, it can bind to a member or to a different extension than the one that compares program IDs. The match can then fail silently, and the fallback hides the failure by returning the first program. The check I want is probably the `contains` extension in `app.analytics`. Calling it by its bare name would still collide with other `contains` candidates.

I'll import it under an alias, `containsProgramId`, in the same style as the existing `toFlow as asFlow` import. That makes the call unambiguous and states what is being matched. The null-emission behavior described in the comment stays as it is. The extension probably needs to be public and to take the ID type that `programId` has here, and I still need to confirm that. A test should emit several programs and check that the one with the matching ID is chosen, not the first. It should also check that an empty result still yields null.